PrefManager's getSerializString now appears to hand back a User.UserData directly, yet every screen still casts its result with `as User.UserData`. In the wallet screen and the other activities that read the stored "data" user, these casts are now redundant noise and probably draw "no cast needed" warnings. The call sites should read the user without them.

WalletActivity reads the saved user three times, in getoffer, getWalletTranscation and startPayment. Each time it assigns `prefManager.getSerializString("data") as User.UserData` to a non-null local. Since the method already yields User.UserData, the cast adds nothing, so I drop it and keep the declared type. The same cleanup applies to MyOrderActivity, MyCartActivity, ThankYouActivity, OrderDetailsActivity, OldSubscriptionActivity, VacationActivity and MySubscriptionActivity.

The failure behaviour changes slightly. A wrong stored type can no longer fail at the call site, so the only failure left is a missing value reaching a non-null variable. That probably means the return type is a platform type from Java or unannotated, so assigning it still throws on null. I still need to check PrefManager's exact signature to confirm this. The comments in those activities that blame "the cast" for throwing need rewording so they talk about the assignment and a missing value. A test should pin down two things: with a saved user, each screen reads cust_Id as before, and with nothing stored, the screen fails at the read rather than later.